In TrainingPlanDetailsShareActivity, the lifecycle and key-handling overrides use vague parameter names like paramBundle, paramInt and paramKeyEvent. They should use the conventional Android names so the code is easier to read and matches the framework signatures. Behavior must not change.

Right now onCreate takes a Bundle named paramBundle and hands it to super.onCreate, with the QAPM trace start before that call and the instrumentation end marker after it. onKeyDown takes paramInt and paramKeyEvent, reports the key code to QAPMActionInstrumentation.onKeyDownAction along with the class name, and then returns the result of super.onKeyDown. These names say nothing about what the values are. Renaming them to savedInstanceState, keyCode and event matches the Android framework and makes each call easy to follow. I keep the call order and arguments exactly as they are, so the tracing and instrumentation behave the same.

This is only a rename of parameters, which Java treats as local to each method, so no callers or subclasses are affected. Other overrides in this class may use the same param-style naming and probably deserve the same cleanup later. I am leaving them alone here to keep this change small. No new test is needed beyond confirming it compiles and that key presses and activity creation still reach the instrumentation hooks.